RelatedArticleItemView's thumbnail loading calls Glide through short, unclear names: methods like l, C, O0, r0, d0, J0 and H0, and types like com.bumptech.glide.r.e_2 and com.bumptech.glide.r.j.i_2. Nobody can tell what the loading chain does, and it probably won't build against Glide's documented API. The DateUtil and ArticleLink imports also need to point at the packages the rest of the app now uses. Please make this view readable and buildable again. Related-article thumbnails must behave as today: the no-image drawable when there is no thumbnail, and no padding once a thumbnail loads.

The thumbnail binding in RelatedArticleItemView has two paths. When link.thumbnail is empty, it calls l(imageView) on the view's request manager and then setNoImage(link.category). Otherwise it chains C, O0, r0, d0 and J0 and ends with H0(imageView). J0 takes an anonymous e_2<Drawable> whose a(...) method calls setNoImage and whose b(...) method zeroes the image view's padding. Both callbacks return false. From the argument shapes, these calls match Glide's clear, load, transition with DrawableTransitionOptions.withCrossFade(), transform, placeholder, listener and into, and a and b match onLoadFailed and onResourceReady on RequestListener. The types i_2 and a_2 match Target and DataSource. PublisherLogoView and ArticleView already map the calls they share with this chain to the same names, so I use those names so all three stay consistent.

I rename each call to its public Glide counterpart and leave the order and arguments alone. That keeps the crossfade, the ThumbnailTransformation, the null placeholder, and the listener behaviour (no-image on failure, no padding on success). Returning false from both callbacks still lets Glide set the resource or error on the view itself. I could move the listener into a named class or a GlideHelper utility, but that changes structure for no gain. Precise renames in place are easier to check against what the view did before.

The DateUtil and ArticleLink imports need to point at jp.co.valvilio.InfoseekNews.m and jp.co.valvilio.InfoseekNews.j, the packages the other views and ArticleDetailsActivity now import from. Those package names are unclear, so I still need to check that the classes really live there. I also need to look at the X0() call ArticleView still keeps in its chain, since I'm not mapping it here. A test should check two things. An empty thumbnail clears the view and shows the no-image drawable for the category. A failed load falls back the same way, and a successful load leaves zero padding.